The delete-dream dialog no longer compiles because the data-binding class it uses is now generated under a different name. The layout behind the dialog was renamed, and the dialog still refers to the old binding class. It should build again and keep working the same way: it inflates its layout, binds the view-model state and shows the confirmation dialog.

Right now `DeleteDreamFragment.onCreateDialog` inflates `FragmentDeleteDreamBinding` from `app.databinding`. It casts the `ViewDataBinding` to that type and calls `setState(getVm().getState())` on it. The layout has been renamed, so data binding now generates `DeleteDreamFragmentBinding`, and the old import and both usages no longer resolve. Other binding renames are going on at the same time, for example the dream row binding in `DreamChipsItem`. So this is one step in bringing callers in line with the new layout names.

The fix is to point the import, the `inflate` call and the cast at `DeleteDreamFragmentBinding`. I'll leave the surrounding logic as it is. The `checkExpressionValueIsNotNull` message string still mentions the old name. It is only a diagnostic label, so I'll leave it. I assume the renamed layout keeps the same `state` variable, because `setState` has to resolve. That still needs a look at the XML. No new behaviour is added. The check that matters is that the build succeeds and the dialog still opens with its state bound.